On a controller's detail screen, pressing Connect shows a "Connecting..." dialog. If the user presses Back while it is up, the connection attempt keeps running, and when it succeeds the remote opens anyway and the controller stays connected. Back should abandon the attempt. Once the running connect finishes, the controller should be left disconnected, no remote screen should open, and the detail screen should stay open. This needs a regression test.

In RemoteDetailFragment.connect(), the ConnectDialog is shown and a background thread calls ctrl.getProto().connect(dlg.getTpAsync()). That call blocks, which is why it runs off the UI thread. When it returns true, the code saves the config and posts back to the UI thread to move on and open the remote. Nothing records that the user dismissed the dialog, so a Back press has no effect on what happens afterwards. I don't want to interrupt the blocking connect itself, because I'm not sure that is supported cleanly. Instead I'll attach an OnCancelListener to the dialog that sets an AtomicBoolean. The worker thread reads it after connect returns. If the flag is set, the thread calls disconnect() and returns before saving or opening anything. The flag is atomic because it is written on the UI thread and read on the worker. A failed connect already opens nothing, so only the success path needs the check.

The test in RemoteDetailActivityTest uses a TestEnv.PASS controller, so its connect would succeed. It registers a TpProtoListener whose onDisconnectProto sets a flag, clicks remote_connect, and sends onBackPressed to ShadowDialog.getLatestDialog(). It then waits until the disconnect callback fires. After that it asserts that the proto is not connected, that no activity was started, and that the detail activity is not finishing.